Tapping a DVD player in the remote list does not reliably pick the right screen, because the tapped label is not matched to the item by its text. When no ad is available, the chosen screen can also open twice. Tapping an entry should open the matching screen exactly once, with or without an ad.

The click handler compares the tapped row's text with `items.get(pos).getName()` using `==`, and the fallback walk compares with `!=`. Those operators compare references, not contents. `tv.getText().toString()` builds a new String, so the first test is probably almost never true. The walk from `pos` then keeps advancing until it finds an item whose name is the identical object, which may never happen. I will switch both checks to `equals`, so a matching name is recognised at `pos` or at the first later index that carries it. If the name is not there at all, the walk can still run past the end. That behaviour stays as it is and needs its own look.

Separately, the listener's `onAdFailedToLoad` calls `startActivity(selectedIntent)`. The tap handler already starts that intent itself on its non-ad path, so the screen can open a second time. I will make that callback do nothing, leave `onAdClosed` as the one callback that launches, and reword the comment to match. The sibling list activities share this pattern and probably need the same edit. A test should check three things: a tapped row opens its own target exactly once when no ad loads, closing an ad opens the most recent selection, and names built at runtime still match.